When an e-commerce send fails, the events that were not sent are removed from the local store. That means they are lost for good and never retried. Events from a failed send should stay stored so a later send can deliver them.

Today `EcommerceEventCache.markEventsSending` calls `ecommerceEventDao.removeEvents`. In `EventPipeline`, after a send, it is called for both `sentEvents` and `notSentEvents`. So every event gets deleted, including the ones that failed. The method's name suggests flagging, but it deletes. The fix is to give each list its own step. Sent events go through `deleteEvents`. Not-sent events go through `markEventsSending`, which should now call `markSent` on the DAO so the rows stay but are flagged. I add a comment saying the flags stay until `clearEvents` resets them. I still need to check that `clearEvents` really resets them, or the flagged rows could be skipped forever.

The session-removal logic below stays tied to sent events only. In the test I store one e-commerce event, run `sendEcomm` with a failing send, and assert that `fetchNext` returns 1. That checks the row survives the failure. The existing session-count test keeps covering the success path.